The PlatformSet data-access class does not build. Its Realm queries chain unclear single-letter calls (`a(...)`, `b()`, `a()`) that the Realm API does not provide, and the clear-all routine calls `a()` on a result set. Each lookup should filter on all of its listed fields, return the first match or the full result sorted by `seq` ascending, and clearing should remove every stored PlatformSet, all through the standard Realm API. Other DAOs and ZApp helpers with the same calls need the same fix so the module compiles and the market, trading and lever screens get the right platform configuration.

Every query in PlatformSetDao starts with `realm.where(PlatformSet.class).equalTo("isxs","1")` or a similar readable first condition, then chains `.a("isThird","0")`, `.a("isVisible","1")` and so on. It ends with one of three things: `.b()` where a single PlatformSet is returned, `.a()` followed by `.sort("seq", Sort.ASCENDING)` where a list is returned, or a separate `findFirst()` or `findAll().sort("seq", Sort.ASCENDING)` call on the built query. The clear routine inside the transaction calls `findAll().a()`. These names do not resolve against RealmQuery or RealmResults, so the file cannot compile. The surrounding code makes the intent clear. A two-argument `a` sits exactly where further field equality conditions belong. A no-argument `b()` is used where the method returns one object. A no-argument `a()` on a query is followed by `sort`, which only exists on results. `a()` on a result set inside a transaction, with a log line saying the configuration was cleared, can only mean deleting all of it.

So I map them directly. The two-argument `a` becomes `equalTo`, `b()` becomes `findFirst()`, `a()` on a query becomes `findAll()`, and `a()` on results becomes `deleteAllFromRealm()`. Realm joins chained conditions with an implicit AND. That matches what each method's name promises, such as tradable, visible, non-third-party pairs for one exchange. I would not add a private helper or wrapper to keep the short names. Plain Realm calls are what the rest of the code already uses for the first condition, and a wrapper would hide the filter logic again.

Overloads need a check. Most values are strings, but `isLever` is compared against the boolean `true`. `equalTo` has a Boolean overload, so that compiles as long as the model field is boolean. The string fields `isxs`, `isThird`, `isVisible` and `isHidden` are compared to "1" or "0" literals, and those stay as they are. The showHidden branches differ only in whether `isHidden` is also required to be "0", and that difference has to survive the rename exactly.

For edge cases, `findFirst()` returns null when nothing matches. Callers of getPlatformSetBySymbol, findPlatformSetByPair, getNonThirdPlatformSet and similar methods probably already expect a nullable result, but that still needs a look. The list methods return `findAll().sort(...)`, a new sorted RealmResults that is live and tied to the thread's Realm. Methods that declare `List<PlatformSet>` will hand that live collection to callers, which is the same kind of object the code was reaching for. The clear routine runs inside an `execute(Realm realm)` transaction callback, which `deleteAllFromRealm()` requires.

The same unclear calls appear elsewhere and must change in step, or the module still won't build. TransPairsDao has the same query chains and clear call, TickerDao has the same clear call, and ZAppManager and ZAppManagerUtils call `getRealm().a(...)` where `executeTransaction` is meant and `realm.b(model)` where `insertOrUpdate` is meant. ZAppManager also needs its detail request moved to `postData`/`joinUrl` with a `HashMap` of params. I'll sweep the remaining Realm users for any leftover `.a(`/`.b(` calls.

A test should use an in-memory Realm seeded with PlatformSet rows that vary in `isxs`, `isThird`, `isVisible`, `isHidden`, `isLever`, `exchangeType`, `marketTab` and `seq`. It should check that each list method returns only rows matching every condition, ordered by ascending `seq`. It should check that the showHidden flag controls only the `isHidden` filter, that single lookups return null when nothing matches, and that the clear routine leaves the PlatformSet table empty.